Comments in RDPM, and in related code, talk about "type 8" resources where the code already compares against Recurso.FOTOS. One place in FormItem still tests the literal 8. Refer to photo resources by the named constant everywhere, so readers don't have to know what 8 means and nothing breaks if the value changes.

In RDPM, the resource-loading path keeps a FOTOS resource only when fetchAvatar returns a non-null thumbnail. The sending path first fills in the image bytes from CDPM.loadImageBytes when getBytes() is null. Both already test getTipo() == Recurso.FOTOS, but their comments say "Type 8", which ties readers to a magic number the code no longer uses. I'm rewording those comments to name FOTOS. Behaviour in RDPM doesn't change. I'm not introducing a new constant, because Recurso.FOTOS already exists and is the natural reference.

The same wording sits in XestionRecursos and in CDPM's readRecursoData doc, so I'm updating those too. FormItem is the one real code change: it compares getTipo() against the literal 8. Switching it to Recurso.FOTOS only preserves behaviour if FOTOS equals 8, which the old comments imply but I should confirm in Recurso. The FormUsuario comment citing id 39 gets the same treatment. A quick check that FormItem still starts PhotoLoadTask for photo resources would pin this down.